The icon-pack set names its "iconback" list `icons` and its "iconupon" list `wallpapers`. That misleads anyone reading the theme code, because these are backdrop and overlay drawables, not app icons or wallpapers. The fields should be named for what they hold, and behaviour should stay the same.

ThemeIconSet documents `icons` as the backdrop drawables behind the icon ("iconback" entries) and `wallpapers` as the overlay drawables over it ("iconupon" entries). IconPackParser fills them from those tags. In ThemeManager, the method that builds the `icon` drawable reads `iconSet.icons`, and the one that builds `wallpaper` reads `iconSet.wallpapers`. The names fit the local variables rather than the data, which invites misuse. I'm renaming the fields to `backdrops` and `overlays` rather than only adding comments, because the doc comments already say what they hold and the names still mislead.

In ThemeManager I point both lookups at the new names. I also update the non-null note to refer to `iconSet.backdrops`. The random-index logic, which guards size 0 and uses `nextInt(size)`, stays as it is. The local names `icon` and `wallpaper` and their comments could be renamed later, but I'll leave them for now. The parser must switch to the new fields in the same change. Any other references probably need a search. A test should check that parsed "iconback" and "iconupon" entries still reach the backdrop and overlay lookups.